The tape home edit code no longer builds against the current shared tape classes. `CommandTape`, `TapeBleManager` and `TapeDataResource` now expose their values in a different form from the one this code uses, so references such as `CommandTape.data_02` no longer resolve. The history sync commands for the neck/shoulder, abdomen/hip and custom-part groups must still send exactly the same header bytes and girth values.

Separately, `getFavoritesPartWithoutCustom` is awkward to use. Callers holding a read-only list cannot pass it in, and callers who want to edit the result cannot. The function should take any list and hand back a list the caller can modify.

Right now the three `synHistoryCommand` calls in `TapeHomeEditFunction` build their header from property-style reads: `CommandTape.data_02`/`data_01`/`data_00`, each followed by `CommandTape.data_3B`. As I understand the shared code, `CommandTape` now hands these bytes out through static getter methods such as `getData_02()` and `getData_3B()`. Kotlin won't map static getters to property syntax, so these reads break. Other callers like `SendCommandModule` and `TapeSynOfflineDataViewModel` need the same treatment. They also read `TapeBleManager.bleDevice` as a property, and `TapeDataResource` has turned its getters into properties like `collectInt` and `filterCustomData`.

The fix in this file is to call the getters directly. The byte values and their order must not move: 02/3B, then 01/3B, then 00/3B as the group headers. The girth payload stays as it is, each value multiplied by 100, rounded and written as two bytes. I could keep the property style by adding Kotlin wrappers around `CommandTape`, but that adds a layer for no gain when the other call sites already use the getters.

For `getFavoritesPartWithoutCustom`, the body already copies the source into a fresh `mutableListOf` and only reads from the source. So accepting `List<Int>?` costs nothing and lets read-only lists such as `collectInt` be passed in. Returning `MutableList<Int>` just states what the function really builds. A null source should still give an empty list, and the source is never modified. Any caller that depended on the old declared types probably still needs a check.

A test should pin down three things. First, the three history commands start with the expected header bytes. Second, a null source gives an empty mutable list. Third, passing a read-only list leaves it untouched while the returned list accepts additions.